The main activity calls the analytics tracker through single-letter methods (g, f, a, b). The meaning of each call is unclear, and the calls break whenever the tracking library's API is exposed under its real names. The tracker calls should use the library's descriptive method names. Campaign and referrer attribution from incoming links, and activity start/stop reporting, must keep working exactly as they do now.

Right now the activity talks to EasyTracker through opaque method names. In the block that reads the incoming data Uri, it calls g with the path when a utm_source query parameter is present. Otherwise, if a referrer parameter is present, it calls f with that parameter's value. In onStart and onStop, guarded by the GooglePlay channel and WallpaperSettings.ENABLE_BETA, it calls a(this) and b(this) on the EasyTracker instance. These probably map to campaign, referrer, activity start and activity stop. The plan is to call setCampaign, setReferrer, activityStart and activityStop directly. I'm not adding a wrapper, because the calls are few and named calls make intent obvious.

The guards and arguments stay the same: setCampaign still receives data.getPath(), not the full Uri. The utm_source branch still takes priority over referrer. Other places that call the tracker's short names probably need the same treatment and still need a look, and the tracking library dependency must actually expose these names. A test should check that each path triggers the matching call: a utm_source Uri, a referrer-only Uri, and start/stop when the channel and beta flag are set.